On the event detail screen, an event that has a date never shows its start and end times; they appear only when the date is missing. The date line should always be followed by the time range on a new line, so attendees can see when the event runs.

Right now, in EventDetailFragment, dateTime is set to fromDate when that is non-null, and the "\nstart-end" string is only the fallback when fromDate is null. The elvis operator makes dates and times mutually exclusive, so a dated event like the science exhibition displays only "2031-02-20". I'll make fromDate the part that can default (to an empty string) and always append the newline and startTime-endTime. A missing time still prints as "null", as the comment says; I'll leave that behaviour alone and just update the comment to describe the new layout.

In the same fragment, setAdapter casts the user list straight to ArrayList, so a null list crashes. I'll substitute an empty ArrayList when it is null so the screen shows no users. A non-ArrayList List still fails the cast. The DirectoryTest detail assertion must expect "2031-02-20\n10:00:00-14:00:00" in date_time, which pins down the date-then-times order and the newline separator.